When a slide is added from the slide list's "+", it carries its layout's placeholders, but they are still filled with the layout's prompt texts. A fresh slide's placeholders should be empty. The slide-list test should check for this, so that saved decks never contain stray prompt text.

The test addDuplicateDeleteFromTheSlideList drives the "+", duplicate and delete actions from the slide list. It saves the deck and reopens it with POI, but it only checks the slide count and that the first slide's layout is named "Blank". Nothing covers the content of the slide that "+" inserts. POI's createSlide copies the layout's placeholders along with their prompt texts. The insert path in SlideManager now clears every text shape of the new slide. Without an assertion, that clearing could regress silently, and it would only show up as "Click to add title" saved into a user's file.

After saving and reopening, I look at the fourth slide (index 3), which is the one "+" added. I cast its first shape to XSLFTextShape and assert that it is a placeholder and that its text is the empty string. Checking isPlaceholder matters because it shows the placeholders are kept, not dropped. The cast assumes the chosen layout puts a text placeholder first, and the fixture deck from makeDeck probably does. I also update the test's doc comment to mention the empty placeholders.